The listener that reacts to the backup record in the realtime database depends on helper calls with unclear, meaningless names. These are used for null-parameter checks, for uninitialised-binding errors and for starting the Drive file load on a background scope. Nobody can tell what the code does without tracing those helpers, and the same helpers are being retired in the surrounding files. Make this listener use the standard Kotlin and coroutines APIs directly, so it is readable and matches its neighbours. It should also refer to the empty-state view by the name the backup list binding now uses. Behaviour should stay the same.

Today `onCancelled` and `onDataChange` check their parameter with `f2.a_2.i0`. The empty-state branch calls `f2.a_2.q1("binding")` before `throw null` whenever `fragment.binding` is null. When the snapshot exists, the code clears `items` and starts the Drive load through `f2.a_2.Y0(b3.c0_2.a(b3.l0_2.b), null, new GDriveFilesLoader(..., null), 3)`. From their arguments, these read as a not-null parameter check, an uninitialised-property exception, and a coroutine launch on some dispatcher with default context and start. The trailing `3` looks like a defaults mask. The names say nothing, and the sibling classes (the contact adapter, the billing listeners) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines` calls. This class should follow the same pattern.

For the checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same message strings and the `throw null` after each one, so the control flow does not change. For the launch I call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out the way the contact adapter now does it. The adapter passes a suspend-lambda object. Here I'd rather pass a lambda that builds `GDriveFilesLoader` with its four real arguments and calls a suspend entry point with the continuation. That means the loader class has to change to drop its trailing continuation constructor argument and expose that method. I still need to check that it compiles against the Java view of `Function2<CoroutineScope, Continuation, Object>`.

The rest of the listener keeps its current behaviour. `items` is still cleared before the load starts. `hideLoadingDialog` is still called right after the launch call returns and in `onCancelled`. The empty-state path still makes the empty view visible, hides `headerLayout` and `actionLayout` (visibility 8), and sets `emptyMessageText` to `R.string.no_backup_available`. The binding class now names the empty view `emptyState` instead of `emptyLayout`, so that reference is renamed. Other users of `emptyLayout` in the project probably need the same rename, which I still need to check.

A test should cover a snapshot that does not exist and confirm that the empty state shows with the header and action layouts hidden and the no-backup message set. It should also cover an existing snapshot and confirm that `items` is cleared and the loader is started on the IO dispatcher with the snapshot, list, fragment and handler. Finally, `onCancelled` should hide the loading dialog. A null binding should surface as an uninitialised-property exception naming `binding`.